Throwable diagnostics do not survive a round trip or read well. The element tag, attribute names and the separators used in the text form are built from empty input, so serialized reports have no usable names and the text form runs fields together. When a parenthesised part is opened, nothing closes it. When a report is read back, stack frames belonging to a nested cause end up in the outer throwable's frame list. We want clear, stable XML names and readable text, with properly closed parentheses. Frames should attach only to the throwable they belong to.

Right now every name ThrowableDiagnostic uses comes from decodeString(toXorChars("")) with an empty argument. That covers typeTag, the message, type, detail, frame, class, method and line attributes, elementTag, kindAttr, textAttr, the fallback type and the four separators. Whatever decodeString does with empty input, it cannot produce distinct, meaningful tag and attribute names, so writing and reading the XML is unreliable. The text form also has nothing between its fields. I'm replacing them with plain literals: "throwable", "message", "type", "detail", "frame", "class", "method", "line", "diagnostic", "kind", "text". The separators become ": \"", " (", " at " and ", caused by ". The unknown type becomes "java.lang.Throwable" and the fallback text becomes "unknown error". FractionDiagnostic and DiagnosticMessages get the same treatment, and their strings need to agree where they share names such as "diagnostic", "kind" and "text".

In toString, the branch that runs when a message is present appends an empty string where it should close the parenthesised section. Once THROWABLE_SEPARATORS is " (", that branch has to append ")". Otherwise every message-bearing throwable prints an unbalanced parenthesis. I'm not touching the rest of the branch structure: the first two frames after " at ", the cause after ", caused by ", and falling back to the bare message or THROWABLE_UNKNOWN.

The parsing bug is more subtle. The reader gets frames with diag.getElementsByTagName(frameTag). That returns every descendant frame element, not just the direct children. It then sizes the frames array from that count and fills it by index. If a cause is serialized as a nested element carrying its own frames, the outer throwable takes those frames as well. I could look for direct children by walking diag.getChildNodes() and filtering on tag name. The smaller change keeps the existing NodeList and skips any element whose getParentNode() is not diag. Because skipping makes the final count unknown up front, I'll collect into an ArrayList and convert it to a StackFrameInfo[] at the end. A null NodeList still yields an empty array, and the attribute parsing through nullIfEmpty and parseIntOrZero stays as it is.

Three cross-file changes come along. The Diagnostic method isTrivial is being renamed to isPlural, because DiagnosticMessages uses it to decide whether to look up the ".plural" message key. ThrowableDiagnostic keeps returning false, so a throwable never picks the plural wording. FractionDiagnostic also gains getValue, which DiagnosticMessages calls for ",number" placeholders. Whether ThrowableDiagnostic must implement getValue depends on the interface and still needs a look. The null-safe equality helper is now reached through ArrayUtil instead of CollectionUtil, so the import and the three calls in equals change. equals compares message, type and detail the same way as before.

Edge cases: a throwable with no message should print no parentheses at all. A throwable with a message but no cause should still close the parenthesis. A diag with nested frames only, and none of its own, should end up with an empty frames array, not null. Frames out of document order cannot happen, since the NodeList keeps document order.

Tests should do three things. First, serialize a throwable with a cause that has its own frames, parse it back, and assert the outer frame count equals only its direct frames. Second, check that toString of a message-bearing throwable has balanced parentheses and contains the literal separators. Third, confirm the round trip produces an equal ThrowableDiagnostic.